Running a script over SSH from the server detail screen accepts whatever host key the server presents, every time. So if the key at an address changes, the saved password is still sent and the script still runs. The app should remember the first key it sees for a server and refuse to connect when that key later changes.

Today `SshCommandRunner.executeScript` builds a fresh `JSch` with `StrictHostKeyChecking` set to "no", and nothing is ever stored. A second connection to the same host and port cannot tell that the key is different. Switching to "yes" alone is not enough, because users add arbitrary servers and we have no keys to preload, so every first connection would fail. Instead I wrap the known-hosts repository. A key that is NOT_INCLUDED is added and treated as OK. Any other result, including a changed key, is passed back so JSch aborts before authentication. The file lives in `filesDir`, and I create it first so `setKnownHosts` has something to open. Every caller needs the new file argument, both `SshSection` and the wrapper function that forwards to `executeScript`.

The UI test should run an SSH server, complete one run ("pertama"), and stop it. It then starts a second server on the same host and port, which probably has a new key. The second run must show "HostKey has been changed" and must not print "kedua". Reusing the port matters, because JSch probably records non-default ports as part of the key entry. I still need to check that this exception text reaches the output unchanged and is not rewritten into something friendlier.